The overlay API uses odd names with a stray "2" suffix: show2 on SpeedWindow, and setIconShow2 with a parameter called show2 on the service binder. These sit next to the plain show, hide and setIconShow calls. The names should be plain so callers and readers aren't left wondering whether a second variant exists.

Right now SpeedWindow exposes show2(), which attaches the views when not already attached. It is called from NetSpeedService.onCreate when isAttachedPref() is set, from LocalBinder.show(), from SpeedWindow's own auto-hide logic when autoHidden is true, and from the test helper. The binder also has setIconShow2(boolean show2), which just forwards to getSpeedView().setIconShow. There is no other show or setIconShow2 variant beside them, so the suffix carries no meaning. It is unclear why it is there, and it makes the binder read inconsistently next to show() and hide().

I'll rename them to show() and setIconShow(boolean show). Behaviour stays the same. Every caller has to move together: the service's onCreate and binder, SpeedWindow's two internal auto-hide call sites, SettingsFragment's icon preference listener, and SpeedWindowTest's shown() helper. I'll also fix the LocalBinder doc comment that mentions show2(). After the rename a project-wide search for "show2" should return nothing. The existing SpeedWindowTest tests that go through shown() should keep passing unchanged.